The video picker's upload code is hard to read and maintain. It builds requests and queues upload tasks through short, unclear names: a request factory `a_2.w`, a converter `h.e.d_2`, a task factory `j.b_2.m`/`l`, and task methods `N`, `d`, `S`, `O` and `T`. Its request and progress types also come from short `okgo.*` packages. The upload screens and the main activity should all talk to the HTTP and upload library through its real, descriptive public API. Reviewers can then tell what each call does, and the project builds against the library as published. Upload behaviour must stay exactly the same.

Today, when a video is picked, this screen builds a `PostRequest` and queues an upload task. Both the chunked path and the single-request path start from `a_2.w(url)` and chain `params` calls with `new boolean[0]`. They finish with `.converter(new h.e.d_2())`. The code then hands the request to `j.b_2.m(tag, postRequest, true)` in the chunked branch, or `j.b_2.l(tag, postRequest)` in the normal branch. On the result it calls `N(random.nextInt(100))`, `d(imageFile)` and `S()`, which yields an `app.upload.m`. It attaches a `SimpleUploadListener` with `O` and starts the task with `T`. `Progress` and `PostRequest` are imported from bare `okgo.model` and `okgo.request` packages. None of these names say what they do, so changing or reviewing this code means guessing.

The need is to express the same calls through the library's real entry points. `OkGo.post(url)` builds the request and `StringConvert` is the converter. `OkUpload.request(...)` creates the task, with the three-argument form kept for the chunked branch and the two-argument form for the normal one. On the task, `setPriority` replaces `N`, `setExtra1` replaces `d`, `save2` replaces `S`, `addListener` replaces `O` and `start2` replaces `T`. The task type becomes `app.upload.UploadTask`, and `Progress` and `PostRequest` move to `com.lzy.okgo.model` and `com.lzy.okgo.request`. This mapping is not something I am guessing for this file alone. The document pickers and the main activity are being moved over to the same entry points, so the whole upload surface ends up consistent.

One alternative would be a thin local facade with readable method names that forwards to the existing short names. That adds a layer nobody needs once the library's own names are usable. It would also leave this screen out of step with the other upload call sites. Calling `OkGo` and `OkUpload` directly is simpler and matches the rest of the move.

I want behaviour to stay identical, so I am deliberately leaving several things alone. That covers the long chain of `(PostRequest)` casts, every parameter name and value, and the `boolean[0]` arguments. It also covers the chunk size of `AppConstants.TEN_MB_SIZE` and the UUID tag with dashes stripped. The chunked branch here tests `imageFile.getSize() >= AppConstants.ZERO_SIZE`, while the document pickers use `>`. Reconciling that is a separate question, and I keep the comparison exactly as written. In this file the listener is attached before the task is started, and that order stays. The `onFinish` override still calls `super.onFinish` and posts a `FileChangedEvent`.

Beyond this file, `SimpleUploadListener` overrides `onFinish(Object, Progress)`. It probably imports `Progress` from the old package, and it still needs a look so the types line up. Any other class that references `app.upload.m`, `j.b_2`, `a_2` or `h.e.d_2` has to move too. Once nothing refers to them, the build configuration should depend on the published library artifacts. The new `OkUpload` import sits beside the easypermissions imports, which is harmless but could be grouped better.

A test should pin down that each branch produces a task with the UUID tag and a priority in the range 0 to 99. It should check that the picked file is attached as the first extra, and that the task is saved before it is started. It should confirm the chunked branch sends `chunkSize` and uses the chunk upload URL, while the normal branch uses the base upload URL. A finished upload should still post exactly one `FileChangedEvent`.